The call log detail dialog still extends a class with an unclear name, b.m.a.f_2, and keeps its contact and flag helper in a field of type e.c.e_2, created through an equally cryptic static d(""). Nobody can tell from the code what these types are. The dialog should name the AndroidX dialog fragment and the app's flag loader directly, in line with the other adapters and dialogs being cleaned up, and behave exactly as it does now.

Today CallLogDetailDialog extends b.m.a.f_2 and implements ContactSourceListener. Its contactInfo field is typed e.c.e_2 and set in view setup with e.c.e_2.d(""). The sibling code makes the mapping clear. RateCallDialog's f_2 becomes androidx.fragment.app.DialogFragment. In VoicemailAdapter and RecordingsAdapter, e.c.e_2 becomes app.flags.FlagLoader and d(...) becomes FlagLoader.getInstance(...). So I'll make the same substitutions here: import DialogFragment and FlagLoader, extend DialogFragment, type contactInfo as FlagLoader, and initialise it with FlagLoader.getInstance(""). The empty key stays as it is. The adapters pass "Flag", but I won't change that argument in a rename, so behaviour is preserved.

Other parts of this class that still use cryptic names need a look: lifecycle overrides, and any use of contactInfo such as a single-letter load call, which the adapters rename to load and getBitmap. The class is public and contactInfo is public, so other code that references them needs checking too. TAG stays "r". Tests can't do much beyond showing that it compiles. A manual check should confirm that the dialog still opens, binds history both with data already set and standalone with only callLogId, and shows the country flag.